On the health screen, the keypad's clear button should follow whichever input has focus. The code that updates it still refers to "summary" and "chest" fields, which do not match the fragment's age and neck inputs. The button should track the age and neck fields properly.

UpdateHealthClearButtonRunnable starts with a clear-button state of 0. It sets the state to 1 if summaryEdit is focused and has text. Each later focused field then overwrites the state, so the last focused field in its order wins. Elsewhere the health code uses ageEdit and neckEdit for these two inputs: updateAllClearButtons, the keypad listener, and the watchers that save the last inputs. The references to summaryEdit and chestEdit probably no longer point at the right fields, and may not resolve at all. So I rename them to ageEdit and neckEdit here and keep everything else as it is.

I could rewrite the runnable as a loop over an array, like the discount screen's updater. Instead I keep the explicit checks so the evaluation order, and with it the "last focused wins" behaviour, stays the same. The null guards stay, and with nothing focused the state stays 0. The keypad listener, the summary and chest watchers, and the HealthUtil to MathUtils references in the fragment all already have the same renaming. A test should check that a focused age field with text gives state 1 and an empty one gives 0, and the same for the neck field.